When the delta search matches with a multi-byte method that uses an origin offset, the reported position is one byte past the first value of the match. It should point exactly at that first value's byte. Separately, a match at offset 0 currently gets no "Working method" label; every match should be labelled.

The wider reader in sckFindDelta works out the match start as lTargetPosition minus pDeltaList.size()*lRequired minus lRequired, then adds one. The comment justifies this as "the narrower reader plus one", with the example 16-8-4+1=5. That extra one is the bug. The origin is already part of where lTargetPosition ends up, so adding it again moves the result one byte past the first value. I am dropping the +1 and the misleading comment rather than adjusting the narrower reader, because the existing single-byte test expects position 5 and must not change. Separately, getDeltaListPosition prints "Working method" only when lResult>0, so a real match at offset 0 comes back unlabelled. Changing the test to >=0 labels every match while -1 still means no match. Its Javadoc has to say this too.

The new test should write deltas 5 and 7 and place 10, 15 and 22 every fourth byte from offset 21. It captures stdout and checks for both "at position: 21." and "Working method:4 bytes origin=1".